The view-contract interfaces shared by the list fragments use generic getter names such as getEmptyLayout, getHeaderLayout, getTitleView, getCountView and getRootView. These names don't match what the getters return: float buttons, counters, error/reload and loading containers, and a cut line. Worse, the same generic name maps to different views in different interfaces. The getters should be renamed after the views they actually return, so presenters and fragments are readable and hard to miswire.

In TodayCategoryFragment, getEmptyLayout returns IndexTodayNewsFragment.getFloatBtnLayout(). Likewise getHeaderLayout returns the float button's number layout, getTitleView and getCountView return the current and total number views, getFooterLayout returns the to-top layout, and getRootView returns the cut line view. getContentLayout, getActionLayout and getBottomLayout hand back linearOrder, linearErrorReload and linearLoading. The mapping isn't even consistent. In RecyclerViews, getContentLayout means the error/reload container. In the DDQ list's contract, getHeaderLayout is the float button and getLoadingLayout is the number layout. A name like "content layout" therefore says nothing reliable. Adding comments, as TodayNewsArrivalFragment already does, only papers over that.

I'll rename each getter to the view it returns: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumView, getTotalNumView, getFloatBtnToTopLayout, getCutLineView, getOrderLayout, getErrorReloadLayout and getLoadingLayout. The new names mirror the static accessors on IndexTodayNewsFragment and IndexNineNineFragment. I'll apply them across RadioGridViews, RadioListViews, RecyclerViews and LinearListViews, and update their doc comments.

In LinearListViews, getLoadingLayout currently returns the number layout. After the rename the name will mean the real loading container, so every caller of the old name needs a careful look to make sure it isn't silently rebound. The same goes for getEmptyLayout, which stays in LinearListViews with its own meaning. The presenters and the host accessors, such as DdqActivity's, probably need matching changes. The type system only catches a name that is missing, not one that is swapped. A test should therefore pin down that each getter returns the expected view in each fragment.